Tapping the search bar at the top of the home tab does nothing. Users cannot look up dresses by name or brand. Pressing the bar should open a search page over the main tabs. On that page a user types a query and searches, and sees the matching dresses in place of the recommendations. Past queries should be kept as history, and a back button should return to the tabs.

Right now the MainTabs composable remembers the selected tab, collects the logged-in and user states, and then draws the bottom bar and the tab content. The header's click lambda for the search bar (kind 9) returns Unit, because nothing names a route for the search page. Adding a navigation destination would mean touching a graph I would rather leave alone. Instead I'll keep a global snapshot state on MainTabs, `searchShown`, which holds whether the page is open. The click lambda sets it to true. When it is true, MainTabs composes the search screen in its own group in place of the tabs, with a SearchHistoryViewModel obtained through viewModel(), and returns early. The search screen's back button clears the query and sets the flag back to false.

Because the state is static, it would outlive an activity. So when the remembered tab state is first created (the EMPTY branch), I reset it to false, and a fresh activity never starts on the search page. A dress in the results still navigates to its detail page through the navigator. The bell (kind 10) stays a no-op, and its doc comment needs updating.

A Robolectric test should check the full loop:
- agree to the privacy terms
- press the search bar, type a query and press search
- see the matching dress and no recommended ones
- go back to home
- reopen the search bar and find the query in the history